The price comparison in the product carousel, which labels each item as some amount "more" or "less" than the current product, is hard to read and review. Its locals are named `a`, `b`, `A`, `B`, `ArrayA` and `ArrayB`, and they cross over: `A` comes from `b` (the current product) and `B` from `a` (the compared item). Nobody can easily check which end of a price range is used for which product. Please give these values names that say what they hold. The labels shown to users must not change at all.

Right now the block takes the first product in `dataListProducts` as the current item and reads its `getFinalPriceDisplay()` into `b`. It reads the compared `item`'s price into `a`. It strips "$", "|" and "," from both with the character class `[$|,]`. For a range it takes the low end of the current item into `A` and the high end of the compared item into `B`, then computes `finalpriceValue = B - A`. If either string contains "-", the label is hedged as "At least $… less" or "Up to … more". Otherwise it is a plain "$… less" or "… more". The logic matches the comments. But the cross-wiring of lowercase `b` to uppercase `A` makes the comments the only reliable guide, and the case-only difference between `a` and `A` invites mistakes.

I'm doing a pure rename and nothing else. The current item's string becomes `currentItemPrice`, its parsed value `currentItemValue` and its split parts `currentItemRange`. The compared item gets `itemPrice`, `itemValue` and `itemRange`. The names now say which product each value belongs to, so the low-end versus high-end choice reads correctly: index 0 of `currentItemRange` and index 1 of `itemRange`. The subtraction reads `itemValue - currentItemValue`. The inline comment that quotes "B - A = 25.00" has to change with it, or it will point at names that no longer exist. Both conditions that test for "-" also need the new names: the hedged branch and the `else if` that follows.

I'm deliberately not touching anything else in the block. That includes the regex, which also strips "|", and the extra `replaceAll(",", "")` on the split parts, which does nothing after the earlier strip. It also includes the `else if` whose condition always holds once the first branch has failed, and the `DecimalFormat` pattern. Each of those could change behaviour or at least needs its own look. Mixing them into a rename would make this change harder to verify as a no-op. I also still need to check that no other code in the class depends on these locals. Since they are method-local, that is probably not an issue.

A test should fix the output so the rename is shown to preserve it. Compare a current item of "$10.00-$20.00" against an item of "$15.00-$35.00" and expect "Up to $25.00 more". Check that "$1,299.99" parses as 1299.99. Cover a plain pair where the item is cheaper to get the "$… less" form, and a range pair that goes negative to get "At least $… less". Also cover the case where only one side is a range, so the hedge still applies.